The device id provider no longer fits the rest of the SDK. It is still built around the old config store and tracker types and calls store and utility methods under names the surrounding code has moved away from, so it does not line up with the config manager and app log instance that its callers now hold. The migration path in the event manager also needs to drop individual cached ids through the provider, and the provider has no way to do that. The provider should use the current types and helpers and support clearing one stored id by key.

Right now `DeviceIdProvider` keeps a `ConfigStore` and an `AppConfig` tracker. Its constructor takes those types, and it reaches into `localStore` through methods like `resolveDeviceId`, `resolveUdid`, `resolveSimIds`, `resolveOaid`, `resolveAccountList` and `resolveSessionId`. It validates ids with `ViewUtils` and opens stores through `KVStoreFactory.getStore`. The classes around it have moved on. `HeaderManager.saveKey` reads `provider.tracker.logger`, `provider.config.settings` as an `InitConfig`, `provider.localStore.removeKey` and the static `cachedDeviceId`. `StoredIdsFiller` takes a `ConfigManager` and uses `JsonUtils2`. The provider has to speak that same vocabulary, or the pieces stop fitting together.

Retyping the fields and the constructor to `ConfigManager` and `AppLogInstance` is the core of it. Everything that reads `config.settings` keeps working as long as `ConfigManager` exposes `settings` with the same getters: `isIdRefreshDisabled`, `isAndroidIdEnabled`, `isTelephonyIdEnabled`, `getImei` and `getStoreOption`, plus `isInStoredList`. I still need to confirm each of those on the new type. The local-store calls move to the `CachedSettings` names: `getIdValue`, `getNonBlankValue`, `resolveArray`, `getNonEmptyValue`, `getJsonValue` and `getValidIdValue`. The link from the prefs store back to the account store is now the `parent` field, not `accountStore`. The account-store calls become `getHexIdValue` and `getIdValue`. The refresh thread starts a `FileCleanupTask`, and `KVStoreFactory.create` replaces `getStore`. The `ViewUtils` checks become `JsonUtils2`, so that `StoredIdsFiller` and this class agree on what a valid hex id or a non-zero value means.

One signature deserves care. The account-list lookup used to pass a `(JSONArray) null` default. Under `getJsonValue` the default is a `String`, and the result still goes into `new JSONArray(...)`. If the store ever hands back null or a non-array string, that constructor throws. The surrounding try block is there already, but I want to check what the fallback path returns in that case.

The missing piece is removal. The migration block in `EventManager` calls `dispatcher.remove(key)` seven times to clear old ids after moving them into the new store, and the provider offers no such operation today. I could have the event manager reach into `localStore` directly, as `HeaderManager` does. But a small public method on the provider keeps callers away from the store layout, so I'll add one that delegates to `localStore.removeKey`. My understanding is that `removeKey` also drops the key from the parent account store. If it only touches the local prefs, migrated ids could come back from the account layer, so I need to read `CachedSettings.removeKey` before relying on that. The static caches (`cachedDeviceId`, `cachedSessionId` and the rest) are not touched by removal. `HeaderManager` clears `cachedDeviceId` itself, and I'll leave that ownership where it is.

The behavior of id resolution should not change, only the names it goes through. The session id still returns the cache when it is non-empty and otherwise resolves through the store. `updateSessionId` still ignores zero or equal values. The UDID and OAID lookups still append `suffix` when the result is non-empty.

Tests should pin down several things. After removing a key through the provider, neither the prefs-backed store nor the account store returns that key. The migration flow in `EventManager` runs end to end and leaves the new store holding the device id. The device id is still generated and persisted when the stored value fails `isValidHexId`. `updateSessionId` keeps rejecting zero and duplicate values. A case where the account-list store returns an empty or odd value would show how `getJsonValue` behaves inside that `JSONArray` construction.